In the special offer container, collecting gems plays no collect sound and records no gems-collected analytics event, and the GUI click sound never plays. Those events are currently handed to the EventBus in a way that never delivers them. They should reach their listeners as intended.

In the gems-collect action, OpenSpecialOfferContainer passes new PlaySoundEvent(Sounds.collectJuiceStart) and new AnalyticsEvent("GEMS_COLLECTED_EVENT") to EventBus.unregisterOnMainThread. The fade action does the same with PlaySoundEvent(Sounds.guiSound1). Unregistering takes subscribers off the bus. Handing it a fresh event object at best does nothing, so the sound handler and the analytics handler never see these events. The intent is clearly to publish, and postOnMainThread is the matching call: it keeps the main-thread hop and changes nothing else in the actions.

The same wrong call shows up in OpenSeasonPrizesContainer, CollectGemsAfter, RewardsManager, WheelOfFortuneActor (including WheelStopRollEvent), TutorialStep and ItemRaffle, so I fix them all together. Any other call sites need a project-wide search. The order with gems.remove() stays as it is. A test should check that running the collect action sends one PlaySoundEvent and one AnalyticsEvent to subscribers, and that no subscriber gets unregistered.